The smart socket's delayed switch-off doesn't work. When a user sets a countdown (for example an hour) from the socket page, the delay is sent to the cloud, but the socket never turns off when the countdown ends. The scheduled command should switch off the socket's actual power, so that a timed turn-off leaves the socket closed and the page shows it as closed.

The socket page schedules its countdown by calling sendDelayedSwitch(countdownSeconds, "pri_switch", "0", "", ""). The socket's power state is held in power_switch, which is what the page reads to show opened or closed. So the delayed command targets a property the socket doesn't act on, and when the countdown ends its power stays on. The existing test in GatewayJobsTest only checks that the last command's data contains "3600", so it can't catch the wrong property. The fix is to pass "power_switch" as the key in SmartSocketActivity's call. That is better than adding any mapping elsewhere, since the page already uses that name for the socket's state.

I'll tighten the existing test so the sent data also has to contain {"power_switch":"0"}. I'll also add an end-to-end test. It opens a GC1 socket page, turns the socket on through radio_button_0, and waits for the socket_opened text. It then calls sendDelayedSwitch directly with 2 seconds, because the dialog only offers whole minutes. After that it waits for socket_closed and asserts that power_switch in the device state is 0. This pins down that the countdown actually closes the socket, not just that a command went out.